The case list request in CaseListPresenter chains unreadable single-letter calls on the Observable and on Schedulers. Nobody can tell from the code where the request runs or where the response is delivered. It should read as the standard RxJava calls so the threading is obvious and stays maintainable.

In CaseListPresenter, the getCaseList call chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber...). The comment above the chain says results are observed on the Android main thread, and the mainThread argument fits that. That makes the first .b probably subscribeOn with an IO scheduler and the final .b the subscribe. The names don't say this, though, and they can't be checked at a glance. Sibling presenters and utilities use the same chain pattern and are getting the same cleanup, so this call should match them.

I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'm fully qualifying Schedulers rather than trusting whatever the existing Schedulers import resolves to, since that import still needs a look. The import may become unused or need adjusting. The subscriber body and handleResponse stay as they are. A test should check that the list callbacks run on the main thread and that the network call does not.